The events CSV import has two faults. When a description spans several lines, the pieces are glued together with no line break, so "Paintings" and "and prints" run into one word. When a field contains the quoted separator, that row has one column too many, and the import goes wrong. Such rows should import correctly and keep the description's line breaks.

CsvParser splits each line on the quote-comma-quote separator. It keeps reading more lines while the column count is not exactly 34, and it appends each new line with no separator. Because it glues lines directly, a multi-line description loses its newline. The exact-34 test is the deeper problem. A row whose field contains the separator splits into 35 columns, so the loop never sees 34. It keeps pulling in the following rows, and the count only grows. It probably ends with readLine returning null and a crash, and in any case it swallows rows that come after. I'm changing the condition to keep joining only while there are fewer than 34 columns, and I'm putting a "\n" between the joined lines. Making the parser understand quoting properly would be cleaner, but it is a larger rewrite of a split-based parser. Accepting extra columns fixes the 35-column case and changes nothing for well-formed rows.

In the parser test I add a row built with the event helper from TestSupport. Its description holds the separator inside quotes, so the row splits into 35 columns. I insert it right after the header of the existing CSV. The test should then find three events, with the art show now third. It should also compare the art show's description exactly against "Paintings\nand prints", not just check its start and end, so the restored newline is checked. The ISO-8859-1 location check stays as it is.